The item divider decoration breaks in grid lists. When it decides whether an item sits in the first or last row or column of a GridLayoutManager, it calls span lookup methods by the short names `a` and `c`. These names are unclear and probably do not exist on the support library's `SpanSizeLookup`. The decoration needs to use the lookup's real span-index and span-group-index queries, so grid feeds like the top-balls card build and place their dividers correctly.

In the grid branch of the leading-item check, the decoration asks the layout manager's span size lookup two things. For a horizontal grid, it asks whether the item's span index is 0. For a vertical grid, it asks whether the item's span group equals 0, or, when the layout is reversed, whether it equals the group of the last adapter item. The trailing-item check asks the same things. In reverse it tests group 0. Otherwise it scans backwards from `count - 1` for the last position whose span index is 0. All of these go through `a(...)` and `c(...)`. From how they are used, `a` is the span index within a row and `c` is the span group (row) index. The public `SpanSizeLookup` API names these `getSpanIndex` and `getSpanGroupIndex`, so I map each call to the matching method.

I keep the change to these call sites rather than reworking the logic around them. The arguments (position, spanCount) and the comparisons stay as they are, so only the method that answers each question changes. The other call sites and the rest of the project, including callers that build this decoration, probably still need a look for the same short names. A test should set up a GridLayoutManager with several spans, both vertical and horizontal, reversed and not. It should check that the items in the first and last rows or columns are flagged as leading or trailing.